Composable string lookups across the app go through several different wrappers: `StringResources.getString`, `UnsignedUtil.Q` and `ResourceHelpers.stringResource`. In the home screen's section content, the section headers and the Health Connect and Settings cards get their text through one of these wrappers rather than the standard Compose resource lookup. I want every composable in the app to resolve localized strings the standard Compose way. That keeps resource reading consistent and tied to the configuration-aware path Compose expects. The visible text and layout must stay exactly as they are.

In `HomeSectionsContent`, the composable body runs when `(intValue2 & 17) != 16` or the composer is not skipping. It renders three section headers and two `RepositoryKt.homeCard` entries. Each string (the watches, scale and app headers, and the Health Connect and Settings titles and bodies) comes from `StringResources.getString(id, composer2)`. Other composables do the same job through `UnsignedUtil.Q` or `ResourceHelpers.stringResource`. Some of these helper names are unclear. None of them is the library's own `stringResource`, which is what Compose tooling and the rest of the ecosystem expect.

I am replacing each call with `StringResources_androidKt.stringResource(id, composer, 0)`, which is the library's entry point. The trailing `0` is the `$changed` argument that the Compose compiler passes to composable calls. Zero means no stability information, so the runtime always re-reads the resource. That is correct for a lookup whose result depends on the current configuration.

One option would be to keep the local wrappers and just change their bodies. I prefer calling the library function directly. It removes a layer of indirection and makes every call site read the same. The wrappers can probably be deleted afterwards if nothing else uses them, but that still needs a look. In this file the only other change is the import. The icon-building code that caches into `Coroutines.healthConnectIcon` and `Coroutines.settingsIcon` stays untouched, as do `SectionHeader.header`, the `sectionContent` renders, and the suppliers passed to `homeCard`.

The same swap applies to the call sites in `CaseAction`, `HealthConnectSettingsContent` and the permission-error composable in `AppUtils`. In each of those, the resource ids and argument order must be preserved exactly. This matters most where title and body strings sit next to each other, as in the Health Connect switch rows, because swapping them would be easy to miss.

One edge case is the skip path. Calls inside the non-skipping branch only, so group structure should not change. Still, even though the library call is a read-only composable that contributes no group of its own, I want to make sure the composer balance holds.

A test should render the home sections in a Compose UI test and assert that each header and card shows the expected localized title and body. It should also check that the strings update after a locale change, which confirms the lookup follows the configuration.